The short-info view in the player tabs no longer compiles. It reads the subtitle field of ProgramDetail under the old spelling, secondarymark, but the model now exposes it as secondaryMark. The view has to use the current name again so that the build passes and the subtitle still shows, and is still logged, as before.

setProgramInfo in PlayerV2TabActivityShortInfoView reads programInfo.secondarymark in three places. One is a log line. The second passes it to setSubTitle when ruleUtils.isUnscheduled is false. The third passes it to setSubTitle in the unscheduled branch when ruleUtils.isTopOrBottomPosition is true. The player-tab code around this view is being brought in line with renamed APIs: the listener moves to the playertab package, onLineupChanged becomes onLineupSelected, and LineupPresenter takes non-null DTOs. The ProgramDetail property is probably now secondaryMark, so the lowercase reference no longer resolves.

The fix is a plain rename at all three sites. Nothing in the logic changes: the unscheduled check, the top/bottom position check and the isShowPlayingWording flag stay as they are. I don't plan to add a fallback or a local alias. The old name should just go away, and any other caller still using it should fail to compile so it gets caught. A test should check that a scheduled program, and an unscheduled program in the top or bottom position, both get the secondaryMark value as their subtitle.